The advertisement bean classes (AZJAdvertisementConfig, AZJAdvertisementHost, AZJAdvertisementInfo) are being moved out of the com.yr.azj.bean.advertisement package into com.yr.videos.bean.advertisement. This ad view still imports them from the old location, so it needs to point at the new package to keep compiling.

This file pulls AZJAdvertisementConfig, AZJAdvertisementHost and AZJAdvertisementInfo from com.yr.azj.bean.advertisement. Those beans are moving under com.yr.videos.bean.advertisement, and the newer pause and insert ad views already import them from there. So this file will stop compiling once the old package is gone. The fix is only to repoint those three imports. The class names stay the same, so no code in the body should need to change. Everything else stays on com.yr.azj, including R, AZJAdvertisementHelper and the base listeners, because only the bean classes are moving.

The same edit has already gone into other consumers of these beans, such as the splash and feed-style ad classes. I still need to search the project for any leftover com.yr.azj.bean.advertisement references, including fully qualified uses and any serialization or cache keys that depend on the class name. The test is simply that the module builds and that cached advertisement config still deserializes into the moved classes.